When the host asks for file data during a DFT file transfer, the data reply the terminal sends must hold C0 80 61, a length and the data right after the record number. Today that block's position depends on the buffer's total length, not on the record-number field. The transfer needs this layout to stay correct.

Today, in the data reply for a GET, the code allocates the reply with record(5 + n) and then finds where to write the data block from the end of the array: body.length - n - 5. That holds only if record() returns exactly the prefix plus the requested length, with nothing after it. If record() ever sizes the array differently, for example with trailing padding, the C0 80 61 marker, the two-byte length and the data move away from the record number, and the host probably misreads the reply.

I'll anchor the block to the fixed offset instead. The marker goes at bytes 6 to 8, the big-endian length n + 5 (which counts those five header bytes) at 9 and 10, and the data from 11 on. I still need to check that record() really ends the record number at offset 6. The EOF case returns before this point, so the data length here is probably never zero. A test should build a reply of known size and pin the marker bytes, both length bytes (including a length above 255) and the data start.